The binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is easy to misread and to get wrong. Visibility values should read as the named Android View constants throughout, with no change in behavior.

In HeaderOfflineAlbumBinding, the visibility local gets 0 when enabled is true and 8 when it is false. In the branch where it is never applied, it is also set to 0 as a placeholder. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern probably repeats across the other binding classes, such as AppbarHeaderProfileBinding, TextLineBinding and LocalItemBinding. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants keeps the same values and behavior. I'm not wrapping the assignments in a helper, because the point is readability with the smallest possible change.

Edge cases to keep intact: the placeholder assignment in the unapplied branch stays VISIBLE, and the dirty-flag masks are untouched. Each file needs the android.view.View import, which I still need to check. Existing comments now partly restate the constants, but they can stay. A test could check that visibility for enabled true and false is still VISIBLE and GONE, as before.